The tracking factory still refers to the bus, tracker and null-check helper under the names MessageBus, AnalyticsTracker and ProvisionChecks. Other factories in the app now use EventBus, Tracker and Preconditions for the same things. This factory should use the same names so its signatures match the rest of the module wiring and the project compiles against one set of types.

Right now GoogleTrackingModule_ProvideTrackingManagerFactory imports MessageBus, AnalyticsTracker and ProvisionChecks from the unnamed package. Its static provideTrackingManager takes a GoogleTrackingModule, a MessageBus and an AnalyticsTracker, hands them to the module, and runs the result through ProvisionChecks.checkNotNull before returning it. Its get() casts busProvider.get() and trackerProvider.get() to MessageBus and AnalyticsTracker. The sibling factories are moving to EventBus (an Otto Bus subclass), Tracker and Preconditions, for example ProvideTrackerFactory now returning Tracker and SyncManager_Factory taking EventBus. So this factory would hand the wrong types to GoogleTrackingModule.provideTrackingManager, and its casts would no longer match what the tracker provider yields.

I'll keep this a pure rename. I'll swap the imports, the parameter types, the casts and the checkNotNull call, and update the class Javadoc to name EventBus and Tracker. I won't change any behaviour. The null check stays, the providers are still resolved on every get(), and delegation to the module is unchanged. I still need to check that GoogleTrackingModule.provideTrackingManager itself accepts EventBus and Tracker, and that nothing else imports the old names. A test should confirm that get() returns the module's manager and that a null from the module still fails the check.